The A11 test for "Reset session" in HomeTest mutates the seeded jsmith permission row in place and rewrites its projectid to 2. That is not a realistic server-side change, and it leaves open whether a reset picks up newly granted rows or only sees the same row changed. The test should show that a permission added on the server after log-in reaches the session's available projects after a reset, with project 1 still present.

Today the test asserts that the first element of getSession_projectsAvailable() is 1. It then calls addProperty("projectid", 2) on the stored projectpermissions row and expects the list to be exactly [2] after the reset. Because the stub server's own row object is being edited, this proves only that a reset re-reads that row. It does not prove that a reset pulls rows it has never seen. I want the scenario "jsmith newly given project 2". So I deep-copy the existing row, give the copy a new sitehseId (3) and projectid 2, and register it as an additional row. StandInServer's put(String, JsonObject) is not accessible from the test, so I reach it by reflection with setAccessible. Making put visible would also work, but that would change the server fixture just for one test.

For the assertions, I compare Arrays.toString of the available projects against "[1]" before the reset and "[1, 2]" after. This pins both the count and the order in one readable message, and it replaces the clumsy boxed-stream comparison. The order assumption depends on how the session builds the array, probably in row order, so it needs a look if the test turns out flaky. The wait on the PX_session_set toast and the menu action stay as they are. The doc comment is updated to describe the new scenario.